Orders placed at checkout should carry the coupons that are applied when the order is created. Today they carry only the codes captured when checkout was opened from the cart. Coupons changed after that, or a checkout opened some other way, give an order with stale or missing coupon lines. The customer is then charged the wrong amount.

Today the checkout button in the cart fragment snapshots `shared.coupons` into a "coupon_lines" string-array extra on the `CheckoutActivity` intent. `ShippingOptionsFragment` later reads that extra from `requireActivity().intent` to build the order's coupon_lines. The codes are frozen at the moment of the click. If the activity is started without the extra, `orEmpty()` quietly sends no coupons at all. The cart already treats `ApiData.getAppliedCoupons(context)` as the stored source, since it fills `shared.coupons` from it when empty. I'll have the shipping step read from there at order time, using `mapNotNull { it.code }` to drop null codes as before, and launch checkout with a plain intent.

I still need to check that applying or removing a coupon actually persists through `ApiData`, not only into `shared.coupons`. Otherwise the order would lose coupons just applied. I also need to check whether anything else reads the "coupon_lines" extra. A test should pin down three cases: a coupon applied after checkout opens appears in the order, a removed one does not, and a null code never produces an entry.